Several presenters and a fragment each hard-code the magic number -60928 to mean "no network", and HomePresenter hard-codes 200 as success. These literals should refer to shared, named definitions. Then the meaning is clear, and a change to the code can't leave one screen out of step with the others.

Today MyCollectionPresenter compares the ApiException code against the literal -60928. On a match it shows the no-network image. Any other failure gets the no-collection image, and both paths pass the exception message through. The same literal is repeated in TreasureCabinetPresenter, ArticleListPresenter, XWJNewBattlePresenter (twice), FocusPresenter and NotifyTabListFragment. HomePresenter filters websocket responses on code == 200. Nothing ties these copies together, so if the value ever changes, one screen would silently stop showing the right error view.

I'll point each comparison at a named constant in ApisConstant under com.lanridex.android.data.http. I'll use DEFAULT_ERROR for the no-network code and OK for success, and add the import where needed. I still need to check that ApisConstant defines DEFAULT_ERROR as -60928 and OK as 200. It probably does, but the behaviour depends on it. Branching and messages stay unchanged. A test should confirm that an ApiException carrying that code still yields error_no_network, and any other code yields error_no_collection.